The `edison` activity is hard to read and maintain. Its fields and local views have names like `dangerous`, `dated`, `pranit`, `hottest`, `goymera`, `anjan`, `mega`, `bonus` and `dhruv`, which say nothing about what they hold. The screen is a heading plus eight repeated title/tile/caption groups, a close button, a marker written to "bliss", a token passed to the `choose` calls, and a share MIME type, but none of that can be seen from the names. I want the names in this class to describe their roles, with no change in behaviour, so future edits to the tiles, the ad gate or the share menu are less error-prone.

Right now `onCreate` reads a set of strings from `prefs` into fields and wires up the layout. The field holding the "lacrosse" value is written straight back to the "akshan" preferences under "bliss". The field holding "inquiry" is passed to the `choose` calls `renewal`, `hair`, `confident` and `amen`. The field holding "credited" is used only as the type of the share intent in the options menu. These are named `dangerous`, `dated` and `pranit`, and those names point a reader the wrong way. The comments above them already say what they are, which shows the names are the problem and not the design.

The view setup is the same pattern eight times. Each group finds a TextView for a title, an ImageView that gets a click listener, and a TextView whose caption always comes from "novelties". The locals for these have unrelated words as names, so it is hard to tell which title goes with which tile. I'm renaming them `titleN`, `tileN` and `captionN`, numbered in the order they appear. Then the structure is clear at a glance, and a slip such as attaching a listener to the wrong view would stand out. The top TextView becomes `heading` and the close button becomes `closeButton`.

The code invites another fix: turn the eight blocks into a loop over arrays of ids and preference keys. I'm not doing that now. The listener bodies differ per tile, since one calls `openPackage` and others do other work, and the comment says one reads its id at tap time. Merging them would change control flow, not just names. A rename-only pass is easy to check line by line and carries no behavioural risk. A later refactor becomes much easier once the groups are clearly labelled.

In the settings block, `gson3` and `json3` become `gson` and `json`. The suffix hints at siblings that don't exist in this method. The `firms` and `kent` types and the `microscopy41` field keep their names, because they are declared in other classes and renaming them is outside this change. I also update the comment about the four-part gate so it refers to `adToken` and not `dated`. Otherwise it would name a field that no longer exists.

Things to be careful about: every preference key string ("lacrosse", "inquiry", "credited", "bliss", "worry" and the rest) and every `R.id` reference must stay exactly as they are, since they tie this class to stored data and the layout. Only Java identifiers change. These fields have package-level visibility, so any other class in the package that touches `dangerous`, `dated` or `pranit` directly would break. I need to search the project before renaming, and if nothing references them, only this file changes. `cancers`, `pumpValue` and the URI-prefix fields keep their current names here.

Behaviour should be identical, so a test should confirm that. After launch, "bliss" in "akshan" should equal the "lacrosse" value. Each title and caption view should show its preference text. The token passed to `choose` should be the "inquiry" value. The share intent's type should equal the "credited" value. A clean compile across the whole project also confirms nothing else referenced the old names.